The avatar picker on the personal info screen is built on a picker API that nobody can read: the config builder is a chain of single-letter calls, and the callback and media types have unclear names. Other screens, such as QR scan, repair detail and reimbursement, are moving to the shared picture-selection library and its media type. This screen should move too. Choosing an avatar from the camera or the gallery must keep the same settings, show the chosen image, and upload it as before. The Base64 helper should come from the same shared location the other screens now use.

Today `configurePicker` builds a `gf.b_2` through `gf.b_2.a_2`, using calls like `.a(1)`, `.g(true)` and `.x(1024 * 80)`, and ends with `.a()`. The dialog click handler calls `gf.d_2.a().a(pictureConfig)`. On choice 0 it follows with `.b(...)` to open the camera. Otherwise it uses `.a(...)` to open the gallery. `avatarCallback` is a `gf.d_2.a_2` with two `a` overloads: one takes a `List<ln.b_2>` and one takes a single `ln.b_2`. The single-item overload shows `item.a()` in `personHeadphotoIv`. It then Base64-encodes `new File(item.d())` through `FileBase64Util` from `app.file` and puts the result into the form under "avatar". None of these names say what they do. Every change to the picker means guessing which letter is which option, and the other screens no longer share this API.

I'll switch the field to `FunctionOptions` and build it with `FunctionOptions.Builder`, ending in `create()`. I'll carry every value over with a named setter in the same order. That means type 1, show camera, enable preview, enable crop, min select 0 and select mode 2. It also means video preview, compress and pixel compress, check-number mode, no circular cut, and crop width and height 0. The rest are record-video definition 1, no gif, max size 1024 * 80, compress width and height 0, span count 3, quality compress at 100, grade 3 and theme style 1, plus the same preview, complete and bottom-bar colours from `tab_color_true` and `colorPrimary`. The point is to rename, not to retune, so no value should drift. I could have wrapped the old calls in a small helper with readable names. That would still leave this screen on a different API from QR scan and repair detail, which now call `PictureConfig.getInstance().init(...)`. So I'll use the library directly.

The click handler keeps its branching. Choice 0 calls `startOpenCamera`, and everything else calls `openPhoto`. Both go through `PictureConfig.getInstance().init(pictureConfig)` and receive `avatarCallback`.

The callback becomes a `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads. The list overload stays empty, so only the single-item path acts, as the doc comment already says. In the single-item path, display uses `item.getPath()` and the upload uses `item.getCompressPath()`. Compression is enabled in the config, so a compressed path is expected. Whether it can come back empty when compression fails probably needs a look, because `new File` on an empty path would encode nothing useful. The progress dialog, the "avatar" form key and the rest of the upload flow stay as they are.

The `FileBase64Util` import moves from `app.file` to `fileio`, matching the repair and reimbursement screens. I need to check that the `fileio` version keeps the same `encode(File)` signature. The QR scan, repair detail and reimbursement screens are moving to `LocalMedia` and `FunctionOptions` too. `PictureConfigFactory` probably has to return `FunctionOptions` now, and that needs checking. The build also has to depend on the picture library and the ucrop entity package.

A test should pin down that the built options carry select mode 2, crop enabled, compression on, the 1024 * 80 size cap and span count 3. It should check that choice 0 opens the camera and any other choice opens the gallery. With a fake `LocalMedia`, it should confirm that the single-item callback loads `getPath()` into the avatar view, encodes the file at `getCompressPath()`, and posts it under "avatar". It should also confirm that the list callback leaves the screen untouched.